The pager grid layout manager has two problems. When the RecyclerView changes size, for example on rotation or a window resize, the grid jumps to an unrelated page or lands between pages, because the scroll offset is kept in pixels from the old size. It should stay on the page the user was looking at. Separately, the measurement of a child's natural size does not respect the child's own width and height layout params, such as a fixed height or match_parent. As a result the wrap-content sizing of the grid can come out wrong.

Right now, when the grid measures a sample child to work out its wrap-content size, it passes the child an EXACTLY spec. That spec is the cell width minus the horizontal margins. It passes a flat UNSPECIFIED spec for height. The child's lp.width and lp.height are never consulted, so a child that asks for a fixed height, or a specific width smaller than the cell, is measured as if it had no preference. I want to build a cell-sized parent spec from the usable width divided by mColumns. I will then let ViewGroup.getChildMeasureSpec combine it with the margins and the child's requested dimension, and do the same for height against an UNSPECIFIED parent. That is the standard way a ViewGroup honours layout params, and it still subtracts margins the same way the old code did by hand. The cellWidth and cellHeight calculations after measuring stay as they are.

The page-jumping problem comes from onLayoutChildren. mOffsetX and mOffsetY are absolute pixel offsets, but mItemWidth, mItemHeight and the page geometry are recomputed from getUsableWidth() and getUsableHeight() on every layout. After a rotation the old offset no longer lines up with a page boundary. To fix that I need to remember the page size used by the last real layout. I'll keep it in mPageWidth and mPageHeight. When the new usable size differs, I convert the offset to a page index by dividing by the old page size, round it, and multiply by the new size. Rounding rather than truncating means a half-finished swipe snaps to the nearest page. This has to happen after the pre-layout early return, so that only real layouts update the stored size. It also has to happen before the item size and page count are recomputed.

The starting value of zero means "no previous layout", so the very first pass leaves the offsets alone. I am not clamping here. The existing code that follows probably already limits offsets against mMaxScrollX and mMaxScrollY once the page count is known, but I should check that, because a column-count change could shrink the page count.

Tests should cover several cases. Rotating while on a middle page must land on the same page index at the new width, in both orientations. A partially scrolled offset must snap to the nearest page. A layout with an unchanged size must not move the offset. A child with a fixed lp.height must report that height in the wrap-content measurement.